The cloud download tasks reach the same values through several interchangeable field names: the remote object, the connection count, the resume offset, the weak-ETag flag, and the method that maps an exception to a failure reason. The base class keeps these names in step with a sync step, where the name written last wins. This makes it hard to tell which name holds the real value, and easy to read a stale copy. The aliases are going away from the base download and upload tasks. The Google Drive download task must keep working on the single names that remain, with no change in behaviour.

The Google Drive task reads `cloudObject` for the id, the MIME type and the stream link. It copies `connections` into the request builder. Its resume branch reads and resets `resumeOffset` and passes `weakEtag`, and when `resume()` fails it calls `toFailureReason`. In `DownloadEnums`, `cloudObject`, `connections`, `resumeOffset` and `weakEtag` are being dropped, along with the class comment about `syncFields`. Once they are gone this file stops compiling, and leaving any alias behind would keep the problem of two names for one value. So every use moves to the name the base class keeps for that value: `serviceObject`, `parallelism`, `contentLength` and `finalizing`. The exception mapping is called as `failureReasonOf`. The Dropbox task gets the same edits, so the two tasks still read the same fields.

A local shim such as getters under the old names is also possible, but it would bring back the ambiguity this cleanup is meant to remove. I rename at each call site instead. The control flow stays the same. A failure with `RESOURCE_CHANGED`, `INVALID_CONTENT_RANGE`, `CANNOT_RESUME` or `UNSUPPORTED_RANGE` still clears the offset, `lastModified`, `etag` and `attempts`, and then returns to state 1. The offset is now held in `contentLength`. A positive offset still goes to `base.resume` with the flag. Otherwise the call gets -1 and false. The export path still cuts the stream link at the last "&access_token". A link without that text still throws, and `resume()` still turns that into state 6.

Other callers of the task probably still set the old names, and the factories probably do too. They need a look, since nothing will copy those values across any more. A test should check three things. First, a task with a positive `contentLength` builds a resume request with that offset and with `finalizing` as the flag. Second, a reset failure zeroes `contentLength` and clears `etag` and `lastModified`. Third, a stream link without "&access_token" leaves the task in state 6 with a failure reason set.